Domain probing reports results too early and can keep the wrong ones. The completion callback fires after a fixed wait of two seconds per target, whatever timeout was asked for, so it often runs while probes are still going. A probe that connects but never answers can hang without limit. A backup host that passes can also be ignored when a failed result was already stored for that domain. The callback should run only once every probe of that call has finished, each probe should end within its timeout, and any passing host should replace a failure.

Right now testDomain sets only a connect timeout on the HEAD request. A server that accepts the connection and then stalls can block a probe thread forever. The waiter thread calls awaitTermination on cachedThreadTool with a bound of mDomainsTarget.size() times 2 seconds, so with three targets it waits six seconds no matter what timeout the caller passed. After that, onFinish runs even if probes are still in flight. It also reads the field cachedThreadTool, which each call replaces with a fresh pool, so a later call can make an earlier waiter watch the wrong pool.

My plan has three parts. First, I set the read timeout to the same timeout times 1000 as the connect timeout, so every probe ends within a known time. With that in place I can have the waiter wait with no real limit. I use Long.MAX_VALUE nanoseconds, on a final local copy of this call's pool. Waiting without a limit is only acceptable because each probe is now bounded; without the read timeout it could block forever. This also depends on the pool being shut down after all tasks are submitted, or awaitTermination never returns, so I still need to check where shutdown is called. Second, for backups, putIfAbsent alone keeps any earlier entry, including a failure the else branch probably writes once the last host fails. So when the existing pair has second false, I replace it with the passing pair. I use the conditional replace so that a primary that passes at the same moment is not overwritten.

A test should check three things. onFinish must not run before slow probes finish. A stalled read must end within the timeout. A passing backup must overwrite a stored failure but never a stored passing primary.